The Tuya dependency-injection module no longer matches the classes it wires. Its definitions build repositories, data sources and use cases with empty constructors, even though those classes now need collaborators. Several of the use-case types it returns are interfaces, so they cannot be instantiated directly. The installation use case also asks the application object for a device facade that the application no longer provides. The result is that the module does not build and the app cannot start Koin. Every Tuya binding should resolve through Koin alone, with the same types exposed to callers as before.

Right now each definition in this module is a hand-written Function2 over Scope and ParametersHolder, and the ones that call empty constructors ignore the scope. It calls UserData(), DeviceControlRemoteDataSource(), DeviceControlRepository(), LampControlRepository(), TuyaDeviceScheduleRepository(), CameraControlRepository(), TuyaDataSource(), TuyaIPCDataSource() and TuyaDeviceTimerRepository() with no arguments. DeviceControlUseCase is assembled from seven nested use cases. TuyaInstallationUseCase gets its deviceInstallationUseCase from SmartHomeApplication.getInstance().getSmartDeviceFacadeInstance(). The application class now only exposes getInstance() and starts Koin with androidContext, so that facade call cannot work. The empty constructors likewise no longer match the real classes.

The root cause is that the use-case and repository types have become contracts. DeviceControlUseCase, LampControlUseCase, SmartCameraUseCase, GatewayUseCase, TuyaDeviceScheduleRepository, TuyaDeviceTimerRepository, IPCPlaybackRepository and the installation use cases are what callers ask for. The concrete classes behind them (the Interactor and Impl types) take their dependencies through the constructor. My fix is to keep every binding's declared type unchanged and make each lambda build the concrete class, pulling its arguments from the scope with it.get(). Callers and view models keep looking up the same types, and only the construction side changes.

I am keeping the explicit lambda style rather than switching to singleOf/factoryOf. The existing doc comments depend on exact binding facts. For example, DeviceControlRepository is bound only as IDeviceControlRepository, so a lookup for the concrete class fails. TuyaDeviceTimerRepository is a factory while the other repositories are singletons. I don't want a DSL change to quietly add secondary type bindings or change scopes. I am also not keeping the application-object path for installation. The installation interactor now takes just the ITuyaInstallationRepository, and that repository receives the TuyaDataSource plus four further dependencies. This removes the hidden requirement that the application instance exist whenever the factory runs.

Some dependency shapes change and need care. DoorSensorInteractor now also takes UserData. UserData, in turn, takes one argument from the scope, probably the Android context, and that needs checking. SmartCameraUseCaseImpl depends on IDeviceRepository from the common package, so commonModule presumably has to bind it. I still need to confirm that. DeviceControlInteractor takes only IDeviceControlRepository, so the seven nested lookups go away. The doc comment about nested factories above it then needs revisiting. GatewayUseCaseImpl takes TuyaDataSource, not the timer repository. The timer repository comment should say "each caller", since GatewayUseCase no longer receives it. IPCPlaybackRepositoryImpl needs nothing from the scope. For every bare it.get(), Kotlin infers the type from the constructor, so each inferred type must actually be bound, or startup fails lazily at first resolution.

Beyond this file, the module file that registers these functions needs imports for the concrete classes and interfaces, plus androidContext. The view-model definition for TuyaInstallationViewModel should become internal so it matches this internal object. SmartHomeApplication must list tuyaModule and tuyaViewModelModule alongside commonModule, so that cross-module types such as IDeviceRepository and ICloudServiceRepository resolve. Also, ICloudServiceRepository is still bound to CloudServiceRepository, which now takes one dependency. AddTuyaDeviceViewModel keeps looking it up by that interface.

A test should load all the modules the application starts with, plus a mocked Context, and verify that every definition resolves. Koin's checkModules or verify would catch any unbound it.get(). It should also pin the binding semantics the comments promise. A lookup for concrete DeviceControlRepository should fail while IDeviceControlRepository resolves to a singleton. Two TuyaDeviceTimerRepository lookups should return distinct instances. DeviceControlUseCase should resolve to an instance that shares the singleton IDeviceControlRepository.